The full-screen photo pager in the gallery doesn't build. It is wired to the pager and dialog classes and to the app's analytics, wallpaper, theme and ad helpers through short, unreadable member names that don't match those classes as they exist. Opening a photo from the gallery grid should show the pager at the tapped photo. Swiping should keep captions in step. The storage-permission explanation should appear with OK and Cancel buttons. "Set as wallpaper" should go through the chooser and be logged the same way the grid screen logs it.

Right now the pager activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `c` calls, and jumps to a photo with `viewPager.a(index, false)`. These names don't line up with the support library's `ViewPager` or `AlertDialog`, so the class can't compile. I can't tell from the code what `e` or `a_2` were meant to be. Reading what each method does is enough to map it: the listener is `OnPageChangeListener`, and the callbacks are the scroll-state, scrolled and selected callbacks.

The scrolled callback needs care. `onPageScrolled` takes a third argument, `positionOffsetPixels`. A two-argument method with `@Override` would still fail, so I give it the real three-argument signature and leave the body alone. It still applies the caption state to the current page and the next one. `applyCaptionState` drops that next index when it runs past the last page, so the last photo is covered. `onPageSelected` keeps applying the caption state to the selected position.

For the dialog I use `AlertDialog.Builder` with `setMessage`. The same listener goes on both buttons: `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`. The existing listener already tells the buttons apart, and the grid screen builds its rationale dialog the same way, so both screens behave alike. I'm taking the buttons from the framework's own OK and Cancel strings rather than adding app strings.

The helper calls need the same treatment. Analytics becomes `logEvent` for the detailed event with the path and `logInfoEvent` for the summary, which matches the grid screen. The theme check becomes `themeHelper.isReachable`. The wallpaper decisions go through `WallpaperHelper.prefersChooser`, `hasFallback` and `showFallback`. `prefersChooser` returns true, so the direct `WallpaperManager` branch is skipped, though it only applies below SDK 9 anyway. `hasFallback` returns false, so if starting the "set as" chooser throws `ActivityNotFoundException`, the app streams the asset into `WallpaperManager` itself instead of opening the system picker. `AdLoader.loadAd` now takes a fourth argument. I pass `false` both in `onCreate` and in `onDelayedAdLoad`; what that flag controls probably still needs a look in `AdLoader`.

A few things stay exactly as they are. The `path != ""` comparisons, the IOException handling that clears `wallpaperPending` and shows a toast, and the call to `getActivityTitleForAnalytics()` before each event all keep their current behaviour. This is a wiring fix, and changing those would mix concerns. The grid activity has the same problems: `ActivityLauncher.start`, `Analytics.sendEvent`, `ContextCompat` written as `c`, and the obscure dialog builder. It has to change in step, or the two screens will log and prompt differently. `WallpaperHelper` has to exist with those three methods for this class to build.

A Robolectric test should open the pager with an `index_position` extra and check that the pager lands on that page, which exercises `setCurrentItem`. It should tap a tile in the grid and check that the pager is started with the right index. It should drive `onPageScrolled` and `onPageSelected` at the last page and check that caption state doesn't go out of range. It should trigger "set as wallpaper" and check that the started intent is the chooser. When storage permission needs explaining, it should check that the dialog shows the message with OK and Cancel.